When a batch of drink records syncs from the device, several records can get the same drink ID because the ID is only the current millisecond time. Records then overwrite or collide with each other and data is lost. Each synced drink record needs a distinct ID.

In DrinkFragment_hat, every DrinkVO built from device data gets its drink ID from String.valueOf(System.currentTimeMillis()). The parsing loop runs fast, so two records handled in the same millisecond get identical IDs. Anything keyed on drinkid, probably the local store and the upload, then treats them as one record. The device already gives each record a per-record time, drinkMoment (in seconds), so I append it to the millisecond string. That keeps the existing prefix form and makes same-millisecond records differ whenever their moments differ. I use string concatenation, not addition, because a numeric sum could still collide.

The ID only stays unique if two records never share both the millisecond and the moment. An exact duplicate record from the device would still collide, which is probably acceptable. The same pattern is used in DrinkFragment and Copy_2_of_DrinkFragment, so those need the same fix, using num, timestamp or bytesToInt(data, 0). A test should feed two records with different moments in one parse pass and check that their IDs differ.